Searches run from the advanced search dialog in the rich client never show up in the search history. The explorer's own query panels record each search they run, with its criteria, under the query's name, so the user can re-run it later. Searches launched from the advanced search handler skip this step, so the history looks incomplete and users have to re-enter criteria by hand. These searches should be recorded in the history the same way, including whether multi-level results were selected.

Right now `openSearch` in the handler's dialog runs the search through the criteria panel. If the result is null, because no criteria were entered and the panel has already told the user, it returns. Otherwise it hands the results to the search results view through `Display.getDefault().asyncExec`. Nothing is written to the search history, which is why these searches are missing there, while the explorer's query panels do record theirs.

I want to record the search right after the null check, so a search that didn't run leaves nothing in the history. I'll collect the entry names and values from `criteria.getEntryValues` into two lists, then take the `TCComponentQuery` from `criteria.getQuery()`. I call `SearchHistoryManager.getInstance(query.getSession()).addSearchHistory(...)` with the query's `toString()` as the label, the query itself, the names and values as arrays, and `criteria.isMultiLevelResultsSelected()`. That mirrors what the query panels pass, so entries look the same whichever way the search was run. I use the query's own session rather than looking up a session another way, so the history goes to the session the query belongs to.

Writing to the history shouldn't stop the results from showing. So I wrap it in a try/catch, post any exception with `MessageBox.post`, and then carry on to display the results as before. I'm passing null as the third argument to `getEntryValues`; I still need to check what that parameter means. A test should check three things: a successful search adds one history entry with the query's name and the entered criteria, a search with no criteria adds nothing, and a history failure still shows the results.